The session fragment keeps its inflated content view in a field called `rootView8`. The trailing digit carries no meaning, and it makes every lookup that goes through this view harder to read. That includes the compatibility layout, the network status text, the title bar, the find-more-friends stub and button, and the upgrade button. I'd like the field to have a plain, descriptive name that matches common Android usage. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to this fragment are less confusing.

Right now `onContentCreated` stores the incoming `contentView` in the package-private field `rootView8`. It then adjusts status bar padding on it and uses it for all the `findViewById` calls. These cover the compatibility layout, `tv_network_status`, the `LayoutTitleSesion` title, and, when `findMoreState == 2 && loginTime <= 2`, the find-friend `ViewStub` and its button. The same field is read again later in the upgrade path to find `btn_compatibility_upgrade` when `UpgradeChecker.isUpgradeEnabled()` is true. Why it has the `8` suffix is unclear. Nothing in the file seems to depend on it, and there is no `rootView` through `rootView7` alongside it.

The fix is a straight rename to `rootView` at the declaration and at every use. I'm not switching those call sites to `getView()` or passing `contentView` down. The later upgrade path needs a stored reference. Changing where it comes from would also change lifecycle timing, which a naming cleanup shouldn't do. Before settling on the name, I need to confirm the fragment's superclass, `FullScreenFragment`, doesn't already declare a `rootView` field. If it does, the new field would hide it and the upgrade code could quietly read the wrong view.

The field has default (package) visibility, so other classes in the same package could probably reference `rootView8` directly. I need to search the project for that name. If anything outside this class uses it, the rename has to follow there too, or the build breaks. Reflection or string-based access would not show up as a compile error, so I'll grep for the literal name as well. No test should be needed beyond a successful compile. A quick manual run of the session screen, including the upgrade-enabled case and the find-friend stub case, would confirm the lookups still find their views.